The presenter background tasks extend an opaquely named base class, `b_2`, and override an unclear method `a`. That hides what runs in the background and how errors are handled. They should use the jdeferred Android async task base, with a clearly named background method, so the code is readable and maintainable.

Today ListPageTask extends b_2 with type arguments Void, Void and a CACommonResponse of a CA168Result list. It overrides a(Void...), which may throw IOException or CoreServerException. Inside, it builds a Ca168Source from the presenter's context and listenerKey and fetches a page with the presenter's authorization. The names b_2 and a say nothing about their role. Readers have to guess that a is the body of a background task and that thrown exceptions go to an error handler. The jdeferred DeferredAsyncTask has the same three type parameters and a doInBackgroundSafe hook that declares checked exceptions, so it fits as a direct substitute.

My plan is to rename the base class and the method in place and leave the body as it is. The page should still be read when the task runs, not when it is built. I will keep the signature and the throws clause identical so callers and exception flow stay unchanged. The same swap has to be made in every sibling task in this package, and probably in other files too. A compile-level check should show that doInBackgroundSafe really overrides the library method. A test should confirm that a thrown IOException still reaches the caller's failure callback.